The scanner plugin no longer builds against the newer ML Kit text recognition library, because the no-argument way of getting a text recognizer client is gone in that version. VIN text scanning alongside barcode scanning has to keep working after the dependency upgrade.

MultiImageProcessor currently creates its TextRecognizer with TextRecognition.getClient() and no arguments. In the newer ML Kit text recognition API, the client is obtained by passing recognizer options, and the Latin-script options live in the latin package. Our VINs are Latin alphanumerics, so TextRecognizerOptions.DEFAULT_OPTIONS is the right fit. I could pick a script-specific recognizer such as Chinese or Japanese, but those would add model size for no benefit. The barcode client, BarcodeScanning.getClient(), takes no options here, so I leave it alone.

Other changes are needed too. The Gradle dependency probably has to move to the standalone text-recognition artifact that provides the latin package, and any other code that builds a recognizer, such as a text detector, probably needs the same update. I should check those. For testing, I want the project to compile, and I want a device run where the alternating frames still recognize text and return a parsed VIN through parseVIN, with barcodes still detected on their frames.